The context menu code points at the Kotlin function interfaces by a short package name, `functions.Function0` and `functions.Function3`, and never spells out the real `kotlin.jvm.functions` package. Those references should point at the actual Kotlin runtime types. Then the code resolves and links against the standard library like the neighbouring lambda classes that already extend `kotlin.jvm.internal.Lambda`.

In ContextMenuBuilder, addContent takes its onClick as `functions.Function0`. The entry loop casts each element of `entries` to `functions.Function3` before calling invoke with colors, composer and `dirty & 14`. No package named `functions` is what the Kotlin runtime provides. The sibling lambda classes already implement the standard `kotlin.jvm.functions.Function2`, so these references need to become `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function3`. I could add an import, but the existing code already writes the other types fully qualified. Keeping that style avoids a clash with the unqualified `Function0` used elsewhere.

The same problem reaches beyond this file. ContextMenuOverlayLambda, ContextMenuLaunchLambda and ContextMenuSuspendLambda use `functions.*` in their constructors and casts, and several cast content to `runtime.LambdaBase`, which should become `kotlin.jvm.internal.Lambda`. A comment in LazyProfileInit names the old package too. Behaviour must not change: the key, the tracked flag and the mask of 14 stay as they are. A test should build a menu through addContent, compose it, and check that each entry is invoked and that clicks reach onClick, with no cast failure.